The checkout delivery-method screen can crash while sending Firebase analytics when an item's categories list is present but empty. Reading the first category fails with an index error. An item with no categories should still be reported, just without a category, and checkout should not crash.

In CheckoutDeliveryMethodFragment, the analytics bundle for each item reads `data.items[i].categories!![0]` whenever `categories` is non-null. The null check guards against a missing list but not an empty one, so an item whose categories come back as an empty list throws IndexOutOfBoundsException during the event build. That probably takes down the checkout flow for a tracking side effect. Switching to `getOrNull(0)` keeps "only the first category is sent" and yields null for an empty list. `putString` accepts a null value, so ITEM_CATEGORY ends up null for that item and the rest of the bundle is still built.

I could wrap the call in a broader isEmpty check, but `getOrNull` is the smallest change and matches the existing intent. The outer null check and `!!` stay. A test should feed an item with an empty categories list and confirm no exception and a null ITEM_CATEGORY. Items with one or more categories should still send the first one.